In the questionnaire screen, a flag-1 skip can jump past the last question. When it does, the app tries to open a page that does not exist instead of finishing the questionnaire. The skip should submit the questionnaire, just as reaching the end normally does. Separately, the button-relabelling step for page position 1 re-runs even after commit mode has already been entered, and it should not.

Right now, after working out the target index `i`, the next handler only calls `commit()` when `isCommit` is true, and the comment says only the flag-2 branch sets that. A flag-1 skip can leave `i` equal to `copdSubInfos.size()`, one past the last question. In that case it still falls through to `next(i)`, which would try to open a page past the end, probably an out-of-range access. The smallest fix is to treat `i == copdSubInfos.size()` as a commit too, and reword the comment to match. Clamping `i` instead would wrongly show the last question again.

In the page-change listener, the `position == 1` branch sets the button text to commit, sets `isCommit` and copies progress. Guarding it with `!isCommit` keeps it from running again once we're already committing. A test should check that a flag-1 skip from the final question calls `commit()` rather than `next`. It should also check that the normal and flag-2 paths are unchanged.